The app's dependency-injection component declarations no longer line up with the Hilt runtime the project now builds against. The singleton and activity-retained components still point at the activity-retained builder and lifecycle entry points through their old nested names, which probably no longer resolve. The components should compile again and keep supplying the retained-component builder and retained lifecycle, so that activity-scoped injection and view models surviving configuration changes keep working.

Right now the singleton component in CalsazoApplication_HiltComponents extends ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. ActivityRetainedC extends ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. Both are nested interfaces reached through the ActivityRetainedComponentManager import. The Hilt version we are moving to probably exposes these two entry points as top-level wrapper interfaces in the same dagger.hilt.android.internal.managers package: HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The fix is to import those and list them in place of the nested ones. Nothing else in this file then references ActivityRetainedComponentManager, so that import goes.

I could pin the older Hilt version instead. But the project is moving dependencies forward alongside this: the calendar picker view model now uses com.kizitonwose.calendar.core.CalendarMonth and YearMonth.plusMonths/minusMonths, so rolling back would fight that work. I leave the other supertypes alone, since those entry points compile as they are: ActivityComponentManager.ActivityComponentBuilderEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and FragmentGetContextFix.FragmentGetContextFixEntryPoint. The rest of the component hierarchy still needs a look for other nested entry points the new Hilt may have moved. A test should check that the app builds and that an activity hosting a Hilt view model keeps the same view model instance across a rotation. It should also check that the calendar picker's next and previous clicks emit the month after and before the current yearMonth.